On the user profile screen, a pull-to-refresh made before the first profile response has been applied runs an ordinary page-1 list refresh. It never loads the profile, the filter definitions, the info block or the share data. If the first load failed or is still slow, refreshing leaves the screen half-empty. Pull-to-refresh should repeat the full first load until that load has been applied.

At present `onRefresh` always resets `page` to 1 and sends a GET to `Constant.uqurUrl` with `paramsMap`, replacing the list. Only the initial load in `initDate` parses the profile (`JsonUtils.getUqurUserInfo`), the filters, the info block and the share data, and only when the status is "normal". So if that first request fails or has not come back, pulling down just fetches list rows. The header and filter bar stay empty, and nothing on the screen can recover them.

I'll add a boolean that starts false and is set true where the first response's profile handling begins. `onRefresh` checks it. While it is false, the handler calls `finishRefreshing` so the spinner doesn't hang, then calls `initDate()` and returns. I set the flag at the start of that branch rather than after every field is applied, so a partial parse still switches refresh to normal mode. A test should check that refresh before success triggers the full load, and that after success it does the page-1 list request.